The dialog-styling code in the registration screen looks up its positive and negative buttons through the legacy AlertDialog constants BUTTON1 and BUTTON2. These are deprecated and trigger warnings. The code should use the current, non-deprecated button identifiers while keeping the custom typeface on both buttons exactly as it is.

In RegisterScreen, after the alert is shown, the code sets AppConfig.customTypeface on the message TextView. It then fetches the two buttons with alert.getButton(AlertDialog.BUTTON1) and getButton(AlertDialog.BUTTON2) and applies the same typeface to each. The comment just above already says BUTTON1 and BUTTON2 are the legacy constants for the positive and negative buttons. So the intent is clear, and the fix is to name those roles directly with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. As far as I know the legacy constants are deprecated aliases for these, so behaviour should not change. I'm leaving the surrounding try/catch and the typeface calls alone.

One edge case stands: if the dialog has no negative button, getButton returns null, and the setTypeface call throws. The existing catch swallows that. A check should show both buttons still render in the custom typeface. The now-stale comment should probably be reworded.